In the reply-positioning logic of GmsDetailActivity, the local variable that holds a reply's index in replyItemList is called `temp`. The name hides what the value means when working out which visible list row a clicked reply belongs to. It should be renamed to describe its meaning, with behavior unchanged.

When a reply is clicked, the code looks up the reply in replyItemList with indexOf. A result other than -1 means it is a top-level comment. The row index is then that position plus listView1.getHeaderViewsCount() minus listView1.getFirstVisiblePosition(), because getChildAt only covers visible rows. Otherwise the code scans the visible range to find the parent comment. The variable carrying that position is named `temp`, which tells a reader nothing. The surrounding comment has to explain what it is.

I'm renaming it to `replyIndex` so the arithmetic reads on its own. This is a pure rename within one method: the -1 check, the offset formula and the fallback loop stay exactly the same. I'll check that no other use of `temp` in this method scope needs updating. No behavior should change, so existing click-to-reply positioning is enough to confirm nothing moved.